The Robolectric test classes lean on each other for shared helpers. SearchTest calls MainFeedTest's loadedMain and fetch. InfosTest borrows SearchTest's spinner-picking helper. ArticleTest reaches into MainFeedTest for row and cardTitle. This makes each test class quietly depend on its siblings, so editing one can break another. The helpers also cannot be reused cleanly by new test classes. I want these common helpers available to every test from the shared test base class, so that each test class stands on its own.

SearchTest has its own static pick, which opens a MaterialSpinner's drop-down and clicks an item, as a tap does. The click position is shifted down by one when the target index is past the current selection, because the drop-down list leaves the selected item out. SearchTest also calls MainFeedTest.loadedMain and MainFeedTest.fetch. InfosTest calls SearchTest.pick. So test classes borrow each other's static helpers. That cross-coupling is the problem: the helpers live wherever they were first written, not where they belong.

I am moving the shared helpers into the abstract AppTest that every test class already extends. That includes loadedMain, fetch, rows, row, cardTitle, SECTIONS, openFirstNewsArticle and signIn, and probably pick, page, text and drawerItem as well. I make them protected static so subclasses can call them unqualified. I could instead pull them into a separate utility class, but AppTest already holds shared plumbing like waitFor and nextStarted, and inheriting avoids a fresh layer of qualification. AppTest needs new imports for MaterialSpinner, RecyclerView, ViewPager, Fragment, the JSON classes, Scanner and URL.

In SearchTest the job is mechanical. I delete pick and drop the MainFeedTest prefixes on loadedMain and fetch, since these now resolve through inheritance. I must move pick's index adjustment exactly as written, or spinner selection in both SearchTest and InfosTest shifts by one. No behaviour should change. The existing tests pin that down by still passing: the search for "نهائي كأس" in sports should still match the fetched results, and the short-query snackbar should still appear. Other test classes likely still carry unused imports that need a cleanup look.